The key handling in the game canvas is written with bare numbers: 53, 52, 54 and 48 for the number keys, and 2, 5 and 8 for the results of getGameAction. Readers have to rely on comments, some already partly out of date, to know that 53 means the 5 key or that 8 means FIRE. I want this code to say which key or game action it means, so that the controls are easy to check and safe to change. Gameplay and key behaviour must stay exactly as they are. The same cleanup applies to the sprite drawing anchor and the level map letters.

Right now keyPressed, keyReleased and handleKey compare keyCode with integer literals. In keyPressed, 53 confirms or fires in states 0, 1, 2, 4 and 6, and 48 calls printPaddleSpeed in the default branch. keyReleased and handleKey first normalise game actions: a getGameAction result of 2 becomes 52, 5 becomes 54, and 8 becomes 53 in keyReleased but stays 8 in handleKey, where it also goes into controller.pending. The switch in handleKey then has cases 8 and 53 for fire, 52 for left and 54 for right. The power-up code calls handleKey(53) to launch balls held on the paddle before sticky is cleared.

Nothing is broken. The cost is readability. Someone has to know the MIDP numbering to see that 2, 5 and 8 are LEFT, RIGHT and FIRE, and that 52, 53 and 54 are the 4, 5 and 6 keys. A comment like "53 is KEY_NUM5" only exists because the code cannot say it. The class extends Canvas, so KEY_NUM0, KEY_NUM4, KEY_NUM5, KEY_NUM6, LEFT, RIGHT and FIRE are already in scope as inherited static final ints. They work as switch case labels, so I can use them everywhere without qualifying them and without adding constants of my own.

Another option is a small set of private constants in this class, such as a fire-key constant. That would add a second name for a value the platform already names, and it could drift from it. Using the Canvas names ties the code to the API it relies on. For the same reason the other files should use Graphics.TOP | Graphics.LEFT in Sprite in place of anchor 20, and 'A' and 'B' in Level in place of 65 and 66. Each of those values is the same as before, so behaviour does not change.

The part that needs care is handleKey. A FIRE game action sets keyCode to 8, not 53, and that 8 goes into controller.pending. The numbers only match, which makes it easy to misread it as a key code. I'll write it as FIRE, so it reads as the game action and keeps the same value of 8, and the case label becomes FIRE next to KEY_NUM5. FIRE and KEY_NUM5 are different values, so the two case labels stay distinct and the switch still compiles. keyReleased folds FIRE onto KEY_NUM5 instead, and I keep that difference exactly as it is, because this work is about naming and not about behaviour. The fall-through from case 6 into case 2 keeps working as its comment says.

Comments need the same update. The one in keyReleased should name the game actions and keys 4, 6 and 5, not list the numbers. The power-up comment should refer to handleKey(KEY_NUM5). The three handleKey calls in the power-up switch change to the constant too. A leftover raw 53 next to named constants would be worse than either one on its own.

Since every replacement has the same value, a test should show that the behaviour is unchanged. Pressing 5 should leave the intro and pause states and start play. In state 6 one press of 5 should reset the level and start play. The 4 and 6 keys and the joystick left and right should set moveLeft and moveRight the same way, and releasing either form should clear them. Both the 5 key and the FIRE game action should launch stuck balls or fire shots. Pressing 0 in the default branch should still print the paddle speed. Collecting shots, wide or small while sticky is active should still release the held balls.